The dialog title prefix "Zentabex 1.2 - " is hardcoded in MaestroDialog, and the same kind of literal strings (product name, action ids, plugin id, messages) are repeated across views. The product name should come from one shared place, so a version bump or rename doesn't mean hunting through dialogs.

Today setTitulo builds the title by prefixing "Zentabex 1.2 - " to whatever it receives, so "Maestro Clientes" becomes "Zentabex 1.2 - Maestro Clientes". That version string is written into this one class. The views around it have the same problem with their own literals. Action ids such as "co.com.zentabex.actionGrabar" are written out, the plugin id "co.com.zentabex" is typed by hand, and "Advertencia!" is repeated. I'm moving these into shared interfaces, IZentabexIds for ids and IZentabexMensajes for message texts. I'm also using Activator.PLUGIN_ID and ImprimirFacturaView.ID where those already exist.

For this dialog I'll swap the literal for IZentabexIds.PRODUCT and keep the " - " separator in the code. That way PRODUCT only has to hold the name and version, probably "Zentabex 1.2", and the titles stay exactly as they are now. A test should check that setTitulo("Maestro Clientes") still produces "Zentabex 1.2 - Maestro Clientes". I still need to check that nothing else prints the version on its own.